Two tests in MainScreenTest each repeat the same loop to read the city names shown on the world-clock cards in the clock RecyclerView. Each copy hard-codes how many rows to read, 4 in one test and 3 in the other. If a test's expected count changes, the loop bound can drift out of step with it. I want one shared way to read the visible city names, in order, so the tests stay short and consistent.

Right now the add-city test waits for the adapter to hold 4 items and then loops i from 0 to 3, casting each row's countryNameTextView to TextView and collecting its text, only to check that "Tokyo" is in the list. The other test waits for 3 items and runs the same loop with a bound of 3, then compares the result to New York, Sydney, London. The cause of the problem is simple duplication. The loop body is copied, and the bound is a literal that has to agree with the await condition just above it. Nothing enforces that they agree.

I'll pull the loop into a private static helper beside the existing row helper. It takes the RecyclerView and returns the names in adapter order. It takes its bound from clocks.getAdapter().getItemCount() rather than a parameter, so it always reads every row the adapter reports. I considered passing the count in, but that would keep the same drift risk. Both call sites already await an exact item count before reading, so reading to getItemCount is equivalent there. It also relies on row measuring and laying out the list tall enough to bind each position, which is the same assumption the copied loops already make. The tests keep their assertions: a contains check for Tokyo, and an exact ordered equality for the three cities. The duplicated locals disappear. No production code changes, and the helper gets a one-line doc comment.